The tutor's withdrawal record screen is not ready to ship. It loads its list from a withdrawal-list endpoint that the backend is not going to provide for now, so the screen and its time and state filters depend on a request that will have nowhere to go. Until the feature is real, tutors should not reach the screen from the tutor centre: tapping the withdraw row should just say the feature is coming ("敬请期待"). The screen itself should stay in the app and still show a populated list, so its layout can be worked on without a server.

Right now WithdrawRecordActivity fills its RecyclerView from the server. At the end of initViews it calls requestData(504), which posts size, page, the chosen time index and the chosen state to withdrawRecordUrl. onSuccess parses a ResultBean with fastjson, replaces the contents of records with the parsed WithdrawRecordBean list and notifies the adapter. If the response parses to null or the code is not "1", it shows a toast. Picking an option in the time or state popup stores it in timeIndex or state and asks again, so the filters narrow the list on the server.

The endpoint is going away. The withdrawRecordUrl field in ApiUrls is being dropped, and so is the matching getTutorWithdrawList route in the stub server's OrderRoutes. With both gone, requestData and onSuccess have nothing to talk to, and the screen has to stop depending on the network.

I could delete the activity outright, or leave it making a request that can only fail. Neither fits. The screen's layout, adapter and filter popups are still wanted. So I'll keep the activity, let initData build sample records locally, and close the way in from TutorCenterActivity: the rl_withdraw case shows ToastUtil.show("敬请期待") instead of opening the screen. The sample data comes from RandomUtils.getRandom. Each bean gets the name "提现", a state drawn from "审核中", "已审核" and "已转账" by comparing a random number with the index, a sum of i * 1000, a withdraw sum of i * 100 and System.nanoTime() as its time. The beans go straight into records, the list the adapter already holds, so a single notifyDataSetChanged at the end covers all of them.

Some edge cases come with this. The count and the spread of states vary from run to run, and the first record always has sums of zero. The filters no longer narrow anything: picking an option still sets tv_time or tv_state and shows the toast, but it fetches nothing. That makes timeIndex and state dead, so I'll remove them along with the re-request in the popup's item click. The override of requestData and onSuccess goes too. Its imports go with it: JSON, ApiUrls, ResultBean, HashMap and Map. RandomUtils from vip.devkit.library comes in. The class comment should now say the records are generated locally.

Beyond this file, WalletTest has three tests that no longer hold. The first expects server records that the state and time filters narrow. The second expects the tutor centre row to open WithdrawRecordActivity. The third only builds WithdrawItemDetailActivity, but it is part of the withdrawal feature. I'll remove all three, with their now-unused imports, and trim the class comment to bills and income. The bills and income tests stay as they are.

As for what to pin down: random contents make assertions on row counts or states pointless, so there is little to check on the record screen itself. The behaviour worth fixing in a test is the tutor centre one. Tapping rl_withdraw should show the "敬请期待" toast and start no activity. A further check is probably worthwhile: any other place in the project that opens WithdrawRecordActivity or reads withdrawRecordUrl should still compile and behave sensibly once the field is gone.